Live lesson cards loaded page by page in the show-more catalog do not reflect the topic the user is browsing. The topic id is used to fetch classes but is not carried into the converted items. Paged results should keep the selected topic, consistent with other places that build these cards.

The paging source in GenieClassScheduleSource fetches classes from genieClassRepo with loadParams.topicId. It then passes the result to liveLessonUtils.onlineLessonConverter, but it only forwards app, the live-lesson-card flag, the list and isClassToSmartEnabled. So the converter uses its defaults for everything else, and the topic is lost at conversion time, even though the fetch was topic-scoped. The converter probably already accepts updateTimeOnly and topicId as named parameters, since other callers likely pass them. I still need to check its signature and defaults.

The fix is to pass topicId = loadParams.topicId through. I also want to set updateTimeOnly = false explicitly, because this path builds a fresh list and is not a refresh of existing items. Named arguments keep the call clear next to the positional ones. The paging stop condition, which ends on the first page that converts to nothing, stays as it is. A test should assert that items converted for a given topicId carry that topic, and that a null topicId still pages normally.